The registration screen's submit handler builds its user API client and chains its RxJava calls differently from the rest of the auth flow. It goes through a multi-argument ApiClient factory with header defaults and placeholder mask arguments, and uses cryptic scheduler and subscribe method names. Both the email registration request and the email-uniqueness check should build the client from the user controller's token-bearing client, run on the IO scheduler, deliver results on the Android main thread, and subscribe with the same handlers as before. This keeps the code readable and consistent with the other click listeners being updated alongside it.

Today SubmitClickListener creates a UserApi in two places: once for registerWithEmail and once for checkEmailUniqueness. Both times it calls ApiClient.getClient with ApiClient.INSTANCE, headers from RequestHeaders.getHeaders(userController, null, 1, null), a null, and a trailing 2. The resulting single is then chained through .j(g0.c.v.a.b_4), .f(AndroidSchedulers.mainThread()) and .h(onSuccess, onError). These are hard to read. The meaning of the mask arguments is unclear, and b_4 is an opaque scheduler reference. The other listeners in the auth flow (ContinueClickListener, both ResetPasswordClickListeners, LoginClickListener) are moving to ApiClient.getClient(userController.getClientWithToken()).create(UserApi.class) and to the standard RxJava subscribeOn, observeOn and subscribe calls. This listener should match them so the module stays consistent.

I'll replace both client constructions with the single-argument getClient over getClientWithToken. Each chain will use subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same handler pairs. Registration keeps LoginSuccessHandler and RegistrationErrorMapper. The uniqueness check keeps EmailAvailabilityMapper and RegistrationErrorConsumer. The disposables still go to addDisposable on the view model.

I considered keeping the old RequestHeaders path and only renaming the Rx calls. That would leave this file as the one outlier using a header builder the siblings no longer call. Fully qualifying Schedulers avoids touching the imports here. I should still check that the AndroidSchedulers import in this file resolves to the io.reactivex.android type, as it now does in ContinueClickListener. I also need to check that getClientWithToken carries the same headers that getHeaders produced, especially for the unauthenticated registration and uniqueness calls where no token exists yet.

A test should pin down three things. Registration success runs LoginSuccessHandler before the callback, and failures reach RegistrationErrorMapper. A failed uniqueness check lands in the view model's errorLiveData and not on the screen. Both calls deliver on the main thread and register their disposable with the view model.